The baseline loader still calls `setStartDate`/`setFinishDate` on a baseline, but the baseline's accessors for its start and finish are now `setStartValue`/`setFinishValue` and take `DateTimeValue`. Baselines loaded here need their start and finish populated through that API so the loader builds and baseline dates load correctly.

In `BaselineLoader2`, each row is turned into a baseline. The loader sets the duration, then the start and finish, then the baseline number and work. The start and finish are read as `DateTimeValue` from `FieldKeys2.startDateKey` and `finishDateKey`, copied, and passed to `setStartDate`/`setFinishDate`. Other readers now use `setStartValue`/`setFinishValue`: `TaskRecordReader2` calls them on `TaskBaseline`, and `TaskListReader` passes a `DateTimeValue` copy instead of `toDate()`. So this loader is probably the odd one out against the new baseline API.

The fix is a straight rename of the two calls. I keep `.copy()` so the baseline does not share a mutable value with the row, which matches the other readers. The row lookups and casts stay the same. I still need to check for any other callers of the old names. A test should load a baseline row and assert that the baseline's start and finish equal the row's values, and that changing the row's value afterwards does not change the baseline.